The callback classes in the Uucun/vivo integration each use a different helper for logging and for reporting results to the game: DebugLogger, NotifyUtil, CallbackUtil, ResultUtil, SdkLogger. They also call handleLoginCancelled without saying whose method it is. The code is hard to follow and to keep aligned with the renamed plugin interface. Every callback should log and report login and pay results through one shared path, and the cancel handling should go through the owning SDK implementation.

In this fee callback, the vivo login handler stores the openId in owner.loginName and logs it through DebugLogger. It builds the session JSON and reports success with NotifyUtil.loginSuccess. The pay handler maps resultMsg "0" to 0 and anything else to -2 through NotifyUtil.payResult, and a null resultMsg throws. The cancel handler calls a bare handleLoginCancelled(2), and that name is probably not a method of this inner callback. Sibling files use CallbackUtil, ResultUtil and SdkLogger for the same jobs, so the same report can go through different helpers.

I'm moving everything to one notifier, ResultNotifier, with notifyLogin and notifyResult, and logging through the LogUtil this file already imports. The cancel path goes to owner.handleLoginCancelled(2). UucunSdkImpl gains that method, which forwards to notifyResult with its own activity and callBack. I route it through the owner and not a local copy in each callback, so every cancel reports with the same activity and callback the SDK object holds. I'm keeping the result codes, the "vivo" channel string and the null-resultMsg throw exactly as they are. This is a consolidation, not a behaviour change to payment mapping.

The other callbacks (UucunLoginCallback, UnipayLogoutListener and the inner callback in UucunSdkImpl) need the same swap. Whatever else still imports the old util classes needs a look before they go. Tests should pin down three things. A vivo login reaches the game callback with openId and nickname. A cancel reports code 2. resultMsg "0" yields 0, and any other value yields -2.